The catalog response parser, like its sibling parsers, is written against a reader class with cryptic single-letter method names, and it imports model classes from packages that no longer match the project layout. The catalog model classes now live under iptv.model, ErrorInfo lives under iptv.api, and the row's password-protection setter has a new name. The parsers should build against the standard Android JSON reader and the current model packages. That makes them readable and keeps them compiling. What each parser returns for a given JSON input must not change.

The parser reads a paged catalog response. It opens an object and loops while the reader has more names. It picks up type, total, count, page, rows, error and messages, and skips anything else. Paging fields default to 0, and messages defaults to -1 so an absent key is distinct from a real zero. Rows stays null when the key is missing and becomes an empty list for an empty array. Each row is read field by field. Year is kept as a string, and pass_protect becomes a Boolean by testing the int against zero. Any exception in parse yields null without closing the reader. All of this is right. The problem is only what it is written against: a reader type a_2 whose methods are called b, k, p, s, n, o, D, g, a and f. The names are unclear, and model imports point at old packages.

From how each call is used I can map the methods with little doubt. b and g open and close an object, and a and f do the same for an array. k is hasNext and p is nextName. s reads a string, n an int and o a long. D skips a value. These line up one to one with android.util.JsonReader: beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString, nextInt, nextLong and skipValue. So I switch the parameter type of parse, parseResult, parseRows and parseRow to JsonReader and rename each call. The control flow stays as it is.

I could keep a_2 and make it a thin adapter over JsonReader. That would limit the edit to one class. But every parser would still read as a row of single letters, and the film parser's comments about u() and b_2.NULL show that the unclear names leak into documentation. Using the platform reader directly removes a layer, and the code explains itself.

Behaviour has to stay the same. nextString on a numeric year or rating should still return its text, and I believe the platform reader allows that. nextInt on pass_protect keeps the != 0 test, so 1 maps to true and 0 to false, with false as the default. These row fields have no null guard. A JSON null there probably makes the reader throw, which parse turns into a null result, the same outcome the method documents for any exception. Close still runs only on success.

The imports move to iptv.model.CatalogPage, iptv.model.CatalogRow and iptv.api.ErrorInfo. The row setter is now setProtected, so the call at the end of parseRow changes to match. The film, group and IP-settings parsers get the same treatment, and the IP-settings parser also picks up ServerResponse's setData. I still need to check that the shared ResponseParser.parseError now takes a JsonReader. Every caller that builds an a_2 must instead wrap its stream in a JsonReader, and I need to look at those call sites.

A test should feed a catalog JSON with keys in a shuffled order and check that every paging field and row field comes through. Another input without total, count, page and messages should give 0, 0, 0 and -1. I want a response without rows to give null rows and one with an empty rows array to give an empty list. pass_protect of 1 and of 0 should map to true and false. Unknown keys, including nested objects, must be skipped cleanly. Truncated or malformed JSON should make parse return null.